The application class passes the ads manager an adapter creator whose class name is `in`. That name says nothing about what the class does and is awkward to read and search for. The class should carry a descriptive name, and every place that uses it should be updated to match.

Right now the initialization path in `ApplicationClas_SoManyGirls` works like this. It calls `ensureManager(this)` on the settings manager and sets the initialization callback. It then hands `settingManager.manager.setAdapterCreator` a fresh instance of the class imported as `com.google.android.gms.internal.ads.in`. The name is unclear, and readers have to go to the class to learn that it is what builds adapters. Renaming it to `AdapterCreator` makes the call site read naturally next to the setter it feeds. The class stays in the same package, so only the import and the constructor call change here. Behaviour should not change.

The class itself has to be renamed in its own file as well, and that file's name must match. I still need to look for other importers or reflective references to `in` elsewhere in the project. Any of those would break silently, and keep rules or string-based lookups are the ones I'd check first. A build is the main check that nothing was missed. A simple test would confirm that the manager receives an `AdapterCreator` instance after initialization.